The HTTP plugin code already declares itself in the com.brinetec.syt.plugin.http packages. Yet HttpUtil and several sibling classes still import and fully qualify types from com.brinetec.android.plugin.http: the callback, entity and executor interfaces, AsyncExecute, Http and HttpComm. Those references point at a package the module no longer uses, so the plugin either fails to compile or quietly depends on a stale copy. Every reference inside the plugin should resolve to the syt package it actually lives in. Request behaviour in postAsyn and getAsyn must stay exactly as it is.

Right now HttpUtil sits in com.brinetec.syt.plugin.http.comm. It imports IHttpCallBack, IHttpEntity and IHttpExecute from com.brinetec.android.plugin.http.itf, and AsyncExecute from com.brinetec.android.plugin.http.itf.impl. Inside postAsyn and getAsyn it builds Http and HttpComm through fully qualified com.brinetec.android.plugin.http.comm names. The anonymous IHttpEntity overrides getHttp with that same android-qualified return type. The sibling classes do the same thing. The AsyncExecute implementation, the class that wires an entity, callback and executor together, and the IHttpEntity interface all declare syt packages but import their collaborators from the android tree. The cause is a package rename that was only half done: the package declarations moved, the references did not.

The fix is to point every reference at com.brinetec.syt.plugin.http. This covers the imports and the inline fully qualified names in both postAsyn and getAsyn, including the getHttp return types. I could drop the inline qualification of Http and HttpComm in HttpUtil, since they share its package. I'll keep them qualified and only swap the prefix. That keeps the change mechanical and easy to review.

The getHttp overrides need care. Once IHttpEntity itself declares getHttp against the syt Http, an override still returning the android Http would no longer match the interface. So the interface and every implementation have to move together, in the same change. The same holds for AsyncExecute and the wiring class, which pass these types across. Other files in the module probably still carry android-package references too. I'll search the whole project for "com.brinetec.android.plugin.http" and leave none behind.

Behaviour must not change. postAsyn still reads PluginData.getSessionId() lazily inside getHttp rather than at call time, and I leave that untouched. Callbacks still go through OkHttpClientManager.ResultCallback. A test should mostly pin down that the module compiles with no android-package references left. Beyond that, a small test can call postAsyn and getAsyn with a stub executor. It should check that the Http returned by getHttp carries the session id when PluginData has one, and that the URL and params arrive unchanged.